Several local variables and methods across the font creator have unclear, misspelled or placeholder names, such as aftrConvert, splitedSigns, tmpArray, ttmp, idJ, exitt and setTit. This makes the code harder to read and maintain. I want them renamed to say what they hold or do, with behaviour unchanged.

In FontWriter's special-sign loop, each SpecialSign's name goes through convertText. The result is held in aftrConvert, its first character is stored in specials[i][sp], and it is XORed with the index sp before writeChar. The name is a clipped, misspelled "after convert" and fits the rest of the cleanup pass. Across files it covers Alphabet's splitedSigns, UndoManager's tmp/ttmp/tmpArray, Langs' idJ, BPFontCreator's exitt/setTit and MenuBar's addLangAdd. I rename it to converted, the same name Alphabet's local gets. Both hold the output of FontWriter.convertText, so matching names help.

This is a pure rename of a local whose scope is this loop body. The written bytes, the XOR and the offsets stay identical. In this file I only need to update both uses inside the loop. Public methods renamed elsewhere, such as setProjectTitle, quit and mainMenuBar.quit, probably need every caller checked. A test should confirm that a project exported before and after produces byte-identical output.